The two quote comparison screens, ParityDetailActivity for check types 1 and 2 and ParityDetailRSActivity for types 3 to 5, are near copies of each other. Each builds its own launch intent and reads its own extras. Each wires the same part-category list, supplier-remark list, share, claim-check and history-remark sheets, options menu, sharing and "save pre-selection" request, and each answers the same presenter callbacks. Every fix or wording change has to be made twice, and the copies already drift. I want the shared behaviour to live in one place, with each screen keeping only what is its own, and nothing visible to users changing.

Today ParityDetailActivity extends BaseMvpActivityWithBack and implements ParityDetailView directly. In onCreate it sets the toolbar and the title "询价单详情", reads inquiryId and isTrace from the extras, and hides tvHistoryPrice when isTrace is set. It then builds the lists and the three bottom sheets, registers with EventBus and requests the detail. The category adapter scrolls the parts to the first one with a matching partName, and a scroll listener moves the category selection back. The menu has share (1), re-request claim check (2) and history remarks (3). Sharing builds the URL from mShareInfoBean plus the inquiry id. Most presenter answers are either empty or a single toast. ParityDetailRSActivity carries the same imports, extras constants and callbacks, so the duplication is real rather than superficial.

I'll pull this into an abstract ParityDetailBaseActivity<T>, where T is the part type. GetInquiryDetailDTOS is the part type here and AppPartInfoVOS is the part type in the RS screen. Only the category logic needs to look inside a part, so one abstract partNameOf is enough; the scroll sync and the distinct category names go through it.

I prefer a base class over a helper object or a delegate because the duplication sits on the activity's own contract. The MVP base class with its generics, the @CreatePresenter-driven mvpPresenter, and the ParityDetailView callbacks all belong to the activity. A delegate would still need every callback forwarded from both screens.

Each screen keeps its own layout binding. So the base gets the root view, the toolbar binding and the history-price view through initScreen. It exposes overridable steps (initList, initShareDialog, initClaimcheckDialog, initHistoryRemarkDialog, initClicks, requestDetail) and builders such as createShareSheet. Those builders return the sheet binding so each screen can attach its own bottom-sheet callbacks and click lambdas. The RS sheets read the id through a small getInquiryId extension. The launch helpers share one parityDetailIntent with the same extra keys. Menu items 1 and 2 move to the base; this screen calls super and adds item 3, delegating every other id upward. showHistoryRemark takes its failure message so each screen keeps its own text.

There are a few edge cases. The binding must be inflated before initScreen runs, and getShareInfo still follows it. EventBus registration moves into initScreen, while the @Subscribe handler stays in the subclass. Registering the subclass instance still finds that handler, but I should confirm that unregistering in the base onDestroy happens. The detail request now goes through requestDetail, so the loading dialog shows exactly as before. Whatever the base does after a successful quote return should call requestDetail rather than the presenter directly. The isInitialized check on mShareInfoBean behind item 1 has to survive the move. So does the empty-selection guard on save pre-select, and quoteTypeName must keep the mapping 1 to 直赔, 2 to 直供, anything else to 无. mParts becomes protected so the adapters and the select-batch reset still reach it. mStatus becomes protected too.

Other things have to change with this. ParityDetailRSActivity has to move onto the same base and drop its copies, and its callers and sheet callbacks need a look for anything that touched fields which are now private in the base.

A test should pin down a few behaviours. The launch intent must carry inquiryId and isTrace under the same keys, with NEW_TASK added only on the push launch. isTrace must hide the history-price entry. The menu must show three items in order on this screen. Tapping a category must scroll to the first matching part, and scrolling must move the selection. Saving with nothing checked must toast "请选择配件报价" without a request. The history-remark failure must show "获取历史备注失败".